The subscribed news list doesn't respond to events posted on the app's default EventBus, so it stays stale when something elsewhere in the app changes. It should receive those events while it is alive, and stop receiving them once destroyed, without leaking the fragment.

Today SubscribeNewsFragment never registers with EventBus, so any events it is meant to handle never reach it. The method that reloads the first page already lazily creates the presenter, and it runs on every first-page load. I'll register there, right after the presenter exists. Because this path runs again on each refresh, I guard it with isRegistered. EventBus throws on a second register of the same subscriber. Registering also fails if the class has no @Subscribe method, so I still need to confirm the fragment has one. In onDestroy I unregister next to presenter.stop(). That way a destroyed fragment isn't kept alive by the bus. If the first page was never loaded, unregister probably only logs a warning rather than throwing, but I should check that.

For tests, the test Application now clears EventBus's defaultInstance for each test, so a fragment registered in one test can't leak into the next. A test should show three things. An event posted after the first load reaches the fragment. Loading the first page a second time doesn't crash. After destroy, the fragment no longer receives events.